The screen code and its tests are full of bare magic numbers where libGDX already has named constants. The back-key handler compares the key code to the literal 4, with a comment explaining that 4 is the Android back key. Labels and tables are centred by passing the literal 1 to setAlignment and align. A reader has to know libGDX internals to see what these mean, and they are easy to mistype. The wanted outcome is code that says "back key" and "centre" by name, across the screens and the tests, with no change in behaviour.

In this screen, the Stage subclass overrides keyDown and tests keyCode == 4, with a comment saying 4 is the Android back key. When it matches, it calls showPauseDialog and returns true. The rest of the screen, including the rules dialog, the scores dialog, the pause dialog and showAlert, centres its labels with setAlignment(1). The rules and pause dialogs also centre their content tables with getContentTable().align(1). All of this works. The trouble is that nothing in the code says what 1 or 4 stands for, except that one comment.

libGDX already names both values. Input.Keys.BACK is the Android back key code, and Align.center is the bit value 1 that these alignment methods take. I want to swap each literal for its constant. This file does not refer to Input.Keys.BACK yet, but it probably imports Input already, and I only need to add the import for com.badlogic.gdx.utils.Align. Once the back-key check uses the constant, the comment above it says nothing new, so I'm dropping it. I could add a local static final int in each screen instead, but that would repeat what the framework provides and could drift out of step with it. The library constants are the right choice.

The main risk is changing behaviour by accident. Align.center is 1 and Input.Keys.BACK is 4, so every replacement has to compile to the same value. I should only touch calls where the 1 really is an alignment. setAlignment(1) and align(1) are clearly alignment. Numeric arguments to width, padBottom, setPosition and similar calls stay as they are, because they are sizes and coordinates. The scores dialog in particular has many centred labels inside loops over rounds and players, so I need to catch each of those. The pause dialog's title, "Information" label and wrapped message label all get the same treatment.

The same pattern appears in other screens. MainMenuScreen has its info dialog, ad-consent dialog and message label. ProfilePickerScreen has a title whose comment says "center alignment". LocalMultiplayerSetupScreen has several status labels written as setAlignment( 1 ). Each of these needs the Align import and, where it checks the back key, the Input import. There may be more screens I haven't gone through yet, so I'll search the project for setAlignment(1), setAlignment( 1 ), align(1) and keyDown(4) and fix every match. That way the code ends up consistent rather than half converted.

The tests send the literal too. MainMenuTest calls menu.app.keyDown(4) to check that the back key exits the app, and GameTableTest calls table.app.keyDown(4) with a "back key" comment to check that the game pauses. Both should send Input.Keys.BACK, with the Input import added. The test then states what it is simulating, and it stays tied to the same constant the production code checks.

For verification, the existing tests already cover what matters. On the game table, pressing back must still set isGamePaused, and tapping "Quit Game" must still return to MainMenuScreen. On the main menu, pressing back must still request an exit. Both should pass unchanged once the tests use the named key. Alignment is hard to assert in a headless test. Since the constant has the same value, a clean compile and unchanged layout when run are enough evidence that nothing moved.